Several WeChat service methods have names and parameter names that do not match what they send. shareMiniProgram actually shares a webpage, shareImageWithThumb sends an app-extend message, and launchPay opens a mini program rather than starting a payment. The parameter names in the interface, the implementation and PayService disagree with each other and with the requests built. Callers end up guessing which string goes where. The public names should say what each call really does, and the parameter names should line up from PayService down to the request builders, so the arguments are easy to pass correctly.

WechatApiImpl has three methods whose names describe something other than what they do. shareMiniProgram passes its arguments to buildWebpageReq, but it calls them miniProgramThumb, path, userName and miniprogramType. shareImageWithThumb passes a file path, file data and a string named url to buildAppExtendReq, and that last string is really extra info. launchPay takes userName, path and miniprogramType. The test that exercises it feeds a WXLaunchMiniProgram.Resp back through WXEntryViewModel, so it is a mini program launch and not a payment. The interface makes this worse. It declares shareImageWithThumb with thumb, url, image, source in an order that doesn't match the implementation's filePath, fileData, url. It declares launchPay with appId where the implementation takes userName.

The cause is naming that drifted from behaviour, so the fix is renaming. Each method becomes what it builds: shareWebpage, shareAppExtend and launchMiniProgram. The parameters become thumbData, webpageUrl, extInfo, canvasPageXml, filePath, fileData and userName, matching the request builders. I considered keeping the old names and only fixing the Javadoc, or adding deprecated aliases. Either way the misleading names would stay in the public surface. Renaming the methods outright means every caller stops compiling until someone looks at it, and that is the review I want.

The main risk is that the parameter types don't change. The three string slots after thumbData are still three Strings, so a caller that passes them in the wrong order will still compile. I need to check each call site positionally. In WechatFriendShare, the app-extend call passes null for filePath and fileData and the JSON carrying localUrl as extInfo, which fits the new meaning. The webpage call passes the tracked target URL as webpageUrl and null for extInfo and canvasPageXml, which also fits. shareImageBytes keeps its name, but its last String parameter in the interface should be called imagePath rather than source. That is a doc-level fix that needs no caller changes.

The PatchProxy guards at the top of each method must stay consistent. I keep the indices 1074, 1075 and 1078 and the Class arrays exactly as they are, because the types are unchanged. Only the local variable names in the Object arrays follow the rename. The dispatched call to sendRequest and config.getAppId() stays the same.

The rename reaches beyond this file. WechatService has to declare the new names with the same parameter names, and its comment should describe the app-extend share rather than "shareImageBytes with an added url". PayServiceImpl calls launchPay from payWithType, so that call becomes launchMiniProgram. I'll rename payWithType's parameters to userName, path and miniprogramType so the meaning carries through. While I'm there, payOrder's parameters in both PayService and PayServiceImpl should match what sendPayRequest takes: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign. pay should use orderInfo, sign and signType as the interface already does. The field called listener really holds a PayProvider, so it becomes provider. Any other callers of payOrder or payWithType elsewhere in the project still need a look, because string arguments in the wrong position won't be flagged by the compiler.

The existing Robolectric test in WechatFriendShareTest should move to launchMiniProgram. It should still pin down two things: the call returns true for "gh_shop" and "pages/pay" with type 0, and a WXLaunchMiniProgram.Resp without an extMsg still delivers "[0]" to the caller. If there are share tests, they should check that shareAppExtend and shareWebpage put each argument into the field its new name promises. That is the mistake the rename is meant to stop.